The test class's doc comment says it "plays each job through the window", which is wrong for a chess test and confuses readers. It should say it plays the game. The dialog-answering code also carries a needless cast that adds noise and should read cleanly.

The class comment on ChessTest opens with "Plays each job through the window as main builds it", which reads like leftover wording from some other context. These tests click menu items, pieces and squares the way a player does, so "the game" is the accurate subject. I'll change only that phrase and leave the rest of the sentence about menu items, pieces and squares as it is.

In the loop that answers dialogs, each showing JDialog from Window.getWindows() is passed to find as (Container) window. Window already extends java.awt.Container, so the cast does nothing, and find probably takes a Container as its first argument. I'll pass window directly. Behaviour is unchanged: the instanceof JDialog and isShowing checks stay, and a pane is still answered only when seen.add returns false on a second sighting. No other code needs to change, and the existing tests should simply still compile and pass. No new assertion is needed.